Several public constants in the account API class are misspelled. The argument-index constants all start with "ARGMENT" instead of "ARGUMENT", and the deposit request code is spelled "DEPOSITE". They appear in every login, account-creation, payment, redirect, help and promotion request, so the misspellings keep spreading as people write new calls. I want every one of them, and every place that uses them, spelled correctly across the project. Nothing else should change. The numeric values, the generated request URLs and post bodies, and the activity-result handling must stay exactly as they are today.

The account API class declares a run of public static final int constants named METHOD_ARGMENT_KEY_ID through METHOD_ARGMENT_KEY_REFERRER, numbered 0 to 27. They are passed to MakeArg together with a value. Judging by the string table just above them, which ends with "refer", the integer probably selects the parameter name in that table. The same class also declares DEPOSITE_REQUEST_CODE = 6007. The deposit launcher passes it to startActivityForResult when it opens XlDepositActivity. Nothing here is broken at runtime. The only problem is the spelling of identifiers that are public and used heavily, both inside this class and in the startup, logined, login and create implementations.

The fix is a plain rename. ARGMENT becomes ARGUMENT on all 28 argument constants, and DEPOSITE becomes DEPOSIT on the request code. Every value stays as it is, so 0 through 27 and 6007 keep their meaning. Inside this class, the rename reaches getMobileRedirUrl, the auto-login path that picks account or ID by login status, the pay-success, pay-unfinish and both pay-check builders, the deposit launcher, the AIHelp URL and the promotion URL. In the other implementations it reaches the Google, Facebook and Twitter social logins, the logined re-login, the normal login and account creation.

I thought about keeping the old names as deprecated aliases that point at the new ones. That would spare any outside caller a compile break. However, these are compile-time int constants, so code that is already compiled has the values inlined and does not care about the names. Source callers inside the project are being updated in the same change. Aliases would leave both spellings in the API for a long time, and new code would keep copying the wrong one. A clean rename is simpler, and since nothing at runtime changes, the risk is low.

The real risk is missing a reference. I still need to search the whole project for any leftover ARGMENT or DEPOSITE token, including files I have not opened yet. Most importantly, I need to find whatever onActivityResult handler compares requestCode against the deposit code. If that handler, or any switch over these constants, is left on the old name, the build breaks. The compiler will catch those cases. What it cannot catch is a reference by name through reflection, a JNI bridge, or a string in native or scripting code. I want to check that none of these exist, though probably none do, since the constants are only ever used as ints.

I also need to leave the code around the renamed lines alone. In getMobileRedirUrl the URL-encoded character name stays wrapped in its try/catch. The Twitter path keeps its branch where m_nTwitterLoginType == 0 sends API version "2" and any other type sends "1". The pay-check builders keep appending orderId or purchaseToken after MakeURLContent. None of that logic moves.

For verification, the most useful test builds the same requests before and after the rename and checks that the output matches byte for byte. That covers the login URL for both login statuses, a pay-check post body, the promotion URL and the mobile redirect URL. The same test should assert that the argument constants still hold 0 through 27 in order and that the deposit request code is still 6007. It should also confirm that a deposit activity result is still routed to the right handler. Finally, a clean full build of every module shows that no reference was left behind.